The start driver, which launches the app under Robolectric and replays scripted steps while printing screen texts and saving screenshots, can only tap, type, go back, open menus, wait and open URIs. That means push messages, on-site (geofence and beacon) notifications and Bluetooth state cannot be exercised from a script. Scripts need to be able to deliver a push, give the device a location fix, switch Bluetooth on or off, bring a beacon into or out of range, and tap a posted notification. Screen dumps should also show the text of pages displayed in web views. Finally, tapping a list row that has its own click handler should trigger that handler.

Today StartDriver parses each step into a verb and an argument and dispatches in a switch. The verbs are click, longclick, type, back, menu, wait and open, and anything else prints "!! unknown step". The push, proximity and news flows all start from outside the UI: a GCM broadcast, a location fix, a beacon sighting, a notification tap. None of them can be scripted, so the driver cannot walk a user through them the way the new PushTest and ProximityTest do in code. I want the same stimuli available as script steps, so someone can see the screens and screenshots for those journeys.

I'll add five verbs and keep each one close to what the device would really do. "push" sends a broadcast with the c2dm RECEIVE action to the app's own package, with the message under the "default" extra. I should check that this matches the key the receiver reads. "location LAT LON" builds a GPS Location stamped with the current time and feeds it to the shadow LocationManager through simulateLocation. This lets geofence logic run as it would on a device, which is better than calling into ProximityManager directly. "bluetooth on|off" first marks FEATURE_BLUETOOTH_LE as present on the shadow package manager, because the app probably checks for it, and then enables or disables the default adapter. "beacon UUID MAJOR MINOR in|out" calls reportIBeacon on the IBeaconManager instance for the application. Any fourth word other than "out" counts as entering. "notification TEXT" looks through the shadow NotificationManager's notifications for one whose content text equals TEXT and sends its contentIntent. This goes through the real PendingIntent instead of starting an activity by hand, which is what tapping does. If nothing matches, it prints a "!! no notification showing" line in the same style as the existing unknown-step message.

There are edge cases. Location and beacon arguments are split on single spaces. Malformed input will throw NumberFormatException or ArrayIndexOutOfBounds, which is acceptable for a developer tool because it fails loudly. A successful notification tap returns straight out of the step method. That fits only if nothing after the switch still has to run for that step, so I need to check whether any settle or dump follows the switch. Content text can be null, and String.valueOf turns it into "null", so the comparison cannot crash.

The click helper currently walks up from the view and, when the parent is an AdapterView, always routes the tap through the list's item listener. Push topic rows in PushTagSelectionActivity appear to handle clicks themselves, since the PushTest calls performClick on a row. The fix is narrow: go the AdapterView route only when the child has no click listeners of its own. Rows with their own listener then get a normal click. Long clicks on such rows also skip the item long-click listener. That is probably acceptable, but I should keep it in mind.

Notifications open NewsDetailActivity, which shows the message in a WebView. The text dump ignores web views, so the step output would show nothing. In texts I'll add a "[web]" line for a shown WebView whose shadow has last-loaded data. Style blocks and tags are stripped, whitespace is collapsed, and the result is trimmed, so the message reads as plain text. The class Javadoc must list the new verbs.

The PushTest and ProximityTest cover the same behaviours in code. For the driver, a script that does push, then notification with the pushed text, should end on a dump with a [web] line containing that text. A location step inside the festival gates followed by notification with the welcome text should do the same.